Drawing the particles background leaks a rect on every particle. The rect actually passed to drawImage is never recycled. Instead a second, freshly created one is fetched only to be recycled. Each drawn frame should be returned to the pool so repeated renders don't keep allocating.

In the particle loop, each particle's `it.contentFrame` is read once inline, scaled with `scaleSize` from grid units to pixels, and passed to `canvas.drawImage`. Then `it.contentFrame.recycle()` reads the property again. The existing comment admits the getter hands back a fresh rect on the second read, not the one drawn above. So the recycle call releases a brand-new rect that was just allocated for no reason. The one actually drawn is never released, and every draw pays for two allocations per particle with only one reaching the pool.

I'll read the getter once into a local, scale and draw that, then recycle the same local. I'm assuming `scaleSize` works on the rect in place and returns it, so recycling the local covers the drawn rect. That still needs a check in the rect type. Changing the getter to cache would touch every caller, so a local variable is the narrower fix. I'll also rewrite the comment to say why the local is kept. Pool leaks are hard to observe directly, but a test could count `contentFrame` reads per particle, or pool obtains against releases, across one draw.